The screen ratio used for notch detection depends on how the device is held. A 1080x2340 screen reports about 2.17 in portrait but a value below 1 in landscape. The ratio should match in both orientations so that rotating the device does not change the result.

At present getScreenRatio divides metrics.heightPixels by metrics.widthPixels as reported by getDefaultDisplay().getMetrics, and both follow the current rotation. On a 1080x2340 display this gives about 2.17 in portrait, but in landscape the two values swap and the ratio falls below 1. Any later comparison against a tall-screen threshold then probably fails just because the device is turned. My fix is to divide the longer side by the shorter side with Math.max and Math.min, so the result is at least 1 in any rotation. I prefer this to switching to real display metrics or checking the orientation, because the change stays inside this one method. A square display gives exactly 1.

The same helper exists in another NotchUtil, and its doc comment also describes the old orientation-dependent behaviour. Both need the same correction. The callers of getScreenRatio still need a look to confirm they do not rely on a ratio below 1 to detect landscape. A test should check that 1080x2340 and 2340x1080 give the same value, about 2.17.